The binding classes disagree on where their text helpers come from. OfferCouponBinding imports `adapters.TextBindingAdapter`, `strings.StringKey` and `textbinders.BindingTextUtils`. Sibling bindings import the same names from other packages, such as `bindingutils`, `binding`, `localization` and `textadapters`, and some use fully qualified names inline. All of them should refer to one string-key type, one text-binding utility and one text adapter. Bindings that do the same job then read the same way and resolve against a single source.

Right now OfferCouponBinding.executeBindings does two kinds of text work. When the full-refresh bit 0x4 is set, it sets the icon's content description and mboundView5's text through BindingTextUtils, keyed by StringKey constants. When mask 5 hits, it writes offer title, description and coupon code into mboundView2, 4 and 6 through TextBindingAdapter.setText. All three helpers come from bare top-level packages. Those packages don't match the ones other bindings use for the same roles, so the problem is that the references are inconsistent.

I'm choosing to consolidate onto `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`. For plain text I'll use the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep a project-local TextBindingAdapter. The same swap goes into CreateOrderBinding, DoctorProfileBinding3, DoctorItemBindingImpl and TaskActionBinding, plus others. Doing it per file with qualified names inline would leave the same drift in place, so every binding should import from one set of locations. The dirty-flag logic doesn't change. Masks 4, 6 and 5 gate the same calls, the listener goes to the icon and mboundView8, and the include still executes last.

The edge cases are about whether the names exist. I still need to check that ResourceKey defines every constant these bindings use, here APP_NAME and STRING_LABEL_COUPON_CODE. I also need to confirm that TextViewBindingAdapter.setText handles a null title, description or coupon code the way the old adapter did. A test should bind an offer, then call invalidateAll. It should check that the three offer fields and the two keyed texts appear, and that a null field leaves its view empty without crashing.